The software-decoder video player activity no longer matches the helper classes around it. Its settings dialog, background tasks and recommendation poster refer to listener, task and asset-helper names that no longer describe what they do, and the control buttons are private, so helper classes in the same package cannot reach them. PlayItem also takes its arguments in a different order from the one its callers use. The activity should compile against the current helpers, wire each control to the correct behaviour, and build play items with the fields in the right places, so the player behaves as before.

Right now the activity declares prevButton, rewindButton, playButton, forwardButton, nextButton, fullscreenButton, settingButton and finishButton as private fields. The listeners and runnables this activity uses are separate classes that take the activity as a constructor argument. In the sibling activities that follow the same pattern, hideHandler and adjustVolume are being opened up in the same way. If those helpers need to read or toggle the buttons, private access stops them. Dropping the private modifier gives the fields package visibility. That is the narrowest change that lets same-package helpers use them, and it avoids adding getters for eight fields.

In the settings dialog, the source_lt and source_gt arrows are currently bound to SourcePrevClickListener and SourceNextClickListener. I am rebinding them to RewindClickListener3 and ForwardClickListener2. I still need to check what those two classes actually do when clicked, so that the left arrow steps back through sources and the right arrow steps forward, and they don't seek the video instead. runPlaybackTask and runRefreshTask currently start PlaybackTaskRunnable and RefreshTaskRunnable. They will start NextEpisodeTask and PreviousEpisodeTask. The method names describe neither "next" nor "previous", so before committing I should look at their call sites and confirm each one gets the behaviour its callers expect.

In showTwoCodeOverlay, the poster is read through assetHelper.getPoster() into posterDrawable. The helper now exposes it as getDrawable(), so the activity reads it into placeholderDrawable. That field has to exist in this class or in PlayerSuperAcctivity, which still needs a look, and posterDrawable has to go wherever it was declared. Every use gets renamed: the null check that sizes afpad_rly from dp_950, and the setBackgroundDrawable call on afp_ad. The logic itself doesn't change. A null helper still leaves the drawable untouched, and a null drawable still skips the layout and the background.

PlayItem's constructor changes from (url, title, referer) to (title, url, referer). The body assigns by parameter name, so this.url still gets url and this.title still gets title. The comment saying neither may be null still holds, because new String on a null argument throws. The risk is only at the call sites. Every existing new PlayItem(...) that passes a URL first will now silently swap the two strings, because both are Strings and the compiler won't catch it. I have to go through all callers and make sure each one passes the title first.

For tests, I would pin down PlayItem first. Build one with a distinct title and url and assert each field holds the intended value. I would also check which handler the source_lt and source_gt views carry, and which runnable each of runPlaybackTask and runRefreshTask starts. For the overlay, the poster should be applied to afp_ad when the helper returns a drawable, and nothing should change when the helper or its drawable is null.